When someone pastes an eleven-digit loan amount, such as 99999999999 with no commas, the monthly installment preview does not update properly. This happens in the loan request form and in the manager's approval dialog. The amount is long enough to pass the input check but too big for the current number handling. Both screens should show the correct installment for such amounts.

In CreateLoanFragment, the preview runs only when the text is shorter than 12 characters. Then the amount goes through Integer.parseInt after the commas are stripped. Eleven plain digits pass that length check but exceed the int range, so parseInt throws instead of producing a preview. This is the same in the weekly branch, which shows the whole amount, and in the monthly branch, which divides by the installment count. Both the text-change path and the installment-selection path have the same pattern. I'll parse the amount with Long.parseLong in all four places. The installment count can stay an int, because "3x" or "4x" is tiny and long divided by int gives a long. Because of the 12-character guard, any amount that gets parsed fits easily in a long, so I don't need BigDecimal and I don't need a tighter guard that would reject valid amounts. The approval dialog writes to txtLastTitless and probably parses the same way, so it needs the same look.

The tests should fix exact output under integer division and the "#,###,###" grouping. In the approval dialog, 99999999999 over "4x" should show Rp 24,999,999,999. In the request form, the same amount over "3x" should show Rp 33,333,333,333. In the form, the test sets a normal amount first, then picks the installment, then pastes the large value. That way the amount's change handler runs after an installment is already chosen.